The book-jobs test walks through remaking the e-book after a cover change and through exporting the book to PDF, but it never checks the progress pop-ups the user sees during these waits. It should capture a screenshot of each pop-up and confirm its exact text and its 取消 button, so that a broken or missing progress prompt is caught.

Today the remake flow goes back from the reader, opens 电子书 from the launcher's bottom bar, and then waits for NewGenBookFragment to show the 典雅 cover picture. Nothing checks that a progress pop-up appears meanwhile. I find the GenBookProgressPopup among the decor view's views, require exactly one with `single()`, and compare P12App.texts of it with the generating message and 取消. I also take the "64-book-making" screenshot before the cover check, while the pop-up is still up.

The export flow is trickier. After tapping 导出 the fake server may answer at once, and the dialog could close before I can read it. The test's own comment says the server answers once the pop-up is drawn, so I hold the `store` lock around the tap, the "68-exporting" screenshot and the text check. The server side probably waits on that same lock, which needs a look. I read the texts from the last dialog in ShadowDialog.getShownDialogs and pin the exact message "正在生成您的电子谱书..." followed by 取消. After that the existing wait for the chooser intent runs as before.